Several popups and grids build their invisible backgrounds and selectors from a bare 0 passed to ColorDrawable. A reader can't see that this means "fully transparent", so the intent is unclear. Replace the magic number with the named transparent color, keeping behaviour identical.

In FilterPopupWindow the popup gets its background from new ColorDrawable(0). The comment above it says a transparent background keeps the layout's dimmed area as the only visible backdrop. The value 0 is ARGB zero, which is fully transparent black. That is what Color.TRANSPARENT stands for, so swapping in the constant changes nothing at runtime and only makes the comment and code agree. The background still has to be non-null, because setFocusable(true) plus the back-key handling probably depend on the window having one. Dropping the drawable is therefore not an option.

The same idiom appears in PopupController.applyTouchable and in SaleAttributeNameAdapter's grid selector. I'll update those too so the codebase stays consistent. Each file needs the android.graphics.Color import. No behaviour test is needed beyond checking that the popup still dismisses on outside touch and back press. A grep for other ColorDrawable(0) uses still needs doing.